The tagged-value classes use field and parameter names that hide what they mean. The tag number is called `type`, the flag for keeping the content's own header is called `critical`, and the empty-content flag is called `marked`. Anyone reading the DER encoding or the equality logic has to decode this jargon. The names should say what they hold, with no change to encoding output, equality or hashing.

Right now `TaggedValue` stores the tag number in `type`, the explicit/implicit choice in `critical`, and an empty-content flag in `marked`. `DerTaggedObject.encode` branches on these. With `marked` set it writes a constructed context tag with `EMPTY` content. With `critical` set it wraps the whole encoded content under `0x80 | 0x20`. Otherwise it writes its own identifier and copies the content minus its first header byte. Someone reading the encode method sees "critical" and could assume it is about extension criticality, not explicit tagging. So I rename the three fields to `tagNo`, `explicit` and `empty`, and rename the constructor parameters to match, here and in `TaggedValue`.

This is a pure rename. No bit masks, branch order, equality checks or hash inputs change. The comments that mention the old words get updated too. The fields are package-private, so other classes in the package probably read `type`, `critical` or `marked` directly, and they need a look and updates. Existing encoding tests should pass without edits. A round-trip test for explicit, implicit and empty cases would confirm the byte output stays identical.